Several test support classes each carry their own copy of a helper that waits for and returns the next screen the app starts, and the after-order tests use a per-activity variant. These copies should become one shared helper that every test package uses, so they stop drifting apart.

Right now `HomeTestSupport` and `MyAccountTestSupport` each have a member `nextScreen()` that polls `shadowOf(app).nextStartedActivity` inside `waitUntil`. `AfterOrderTestSupport` has an `Activity.nextIntent()` extension that polls the shadow of a specific activity instead. The share check in `OrderRatingTest` calls `screen.nextIntent()` to read the chooser intent, then pulls the wrapped ACTION_SEND intent out of EXTRA_INTENT. I'll put a single top-level `nextScreen()` next to `waitUntil` in the shared test utilities. It gets the application through `ApplicationProvider` so it doesn't depend on any support class's `app`. Then I'll delete the three copies and import the shared one wherever tests use it.

Moving from a per-activity shadow to the application shadow should be harmless, because Robolectric probably records every activity start in one shared place. I still need to check that, especially for tests that read intents from different activities one after another, like the map and help-centre flows. The existing assertions in the rating share test already pin down the behaviour: the chooser wraps ACTION_SEND, and the stream URI uses the fileprovider authority. Those should keep passing unchanged.